Finding the next volume in a series goes wrong once there are ten or more volumes. From volume 9 it does not return volume 10, and volume 10 can also turn up too early. Next-volume lookup should follow numeric order. Separately, commit() leaves its query result open.

The next-volume lookup filters on parentCode and takes the first row where serialNumber > the current one, ordered by serialNumber with limit 1. serialNumber is passed as a quoted string, and the column is probably text. That means the comparison and the ORDER BY are both lexicographic, so "10" sorts before "9". From volume 9 the query therefore does not return volume 10. From volume 1 it can return volume 10 instead of volume 2. I'll cast both the column and the literal to integer in the comparison and in the ORDER BY. That keeps the existing string-built query style rather than changing the schema or zero-padding stored values. Non-numeric serials would cast to 0, which deserves a look. A test should pin that 9 goes to 10, 1 goes to 2, and the last volume returns nothing.

While I'm here, commit() calls db.rawQuery("commit", null) and discards the Cursor it returns, which leaks it. I'll close the returned cursor, without otherwise changing how the statement runs.